On the consumer location update screen, the device's location is only tracked if location permission is already granted when the screen opens. If the user grants it later, the coordinates stay at 0.0, and pressing update still sends 0.0,0.0 for the consumer. The screen has other faults too. Each search adds another network-error handler, so one error fires several times. A lookup that returns an error can crash the screen. The user-location icon, once hidden, never comes back. The update should be refused while there is no location fix, and these faults should be fixed.

Right now `startLocationUpdate` runs only from view setup, and only when `MyPermission.permissionCheck` passes at that moment. The comment there admits the cost: without permission up front, `latitude` and `longitude` stay 0.0 for the life of the view. The update button checks only that the two fields are non-empty before it shows the confirmation. `cons_location_update` then sends the device's current coordinates against the stored `serviceNo`. Its own doc comment says that without a fix both values go out as "0.0", so a consumer's saved location can be overwritten with a meaningless point.

I'll fix this in two places. First, `onResume` should start location updates if permission is now held and they aren't running yet. That covers the user returning from the permission prompt or from settings. Resume can happen many times, and view setup may also have started observation, so I need a guard or `LocationLiveData` would get several observers on the same lifecycle. I'll use a `locationObserved` flag, checked and set inside `startLocationUpdate`. The observer is tied to `viewLifecycleOwner`, and a recreated view brings a new owner that has no observer yet, so the flag has to be reset to false during view setup. If it weren't, a flag left over from the old view would block observation on the new one. Second, the button handler will refuse to continue when both coordinates are exactly 0.0 and show "Location not Found". I'll test both being zero rather than either one, because a real fix with one zero coordinate is possible, while an exact 0,0 is almost certainly the default. I'll also update the doc comment on `cons_location_update` so it says the button no longer starts it without a fix.

The error-message handling has its own fault. Both the lookup path and the multiple-consumer search path call `viewModel.getErrorMessage().observe(viewLifecycleOwner, ...)` each time they run. Every search adds one more observer, so one error runs the hide-loading and restore-UI logic once per search made so far. Calling `removeObservers(viewLifecycleOwner)` on that LiveData just before each `observe` keeps exactly one observer. This removes whichever observer the other path registered, so the most recent search owns error handling. That is probably right, since that is the request the user is waiting on. Still, I should check that the two observer bodies don't differ in a way that matters.

In both error branches of the lookup response, `btnLocation.visibility = View.GONE` runs on a `lateinit` property. If an error comes back before `btnLocation` has been assigned, that throws. Wrapping the assignment in `::btnLocation.isInitialized` keeps the rest of the branch working, so the alert and the snackbar still show.

In the consumer-location display, the empty-location branch hides `imgUserLocation`, but the non-empty branch only shows `tvConsumerLocation`. After one consumer with no stored location, the icon stays hidden for every later consumer. Making the icon visible in the non-empty branch puts the two views back in step.

Tests should confirm several things. The update button shows "Location not Found" and no confirmation while the coordinates are 0.0,0.0. Granting permission after the view exists and then resuming starts updates exactly once, even over repeated resumes. Recreating the view restarts observation. One network error after several searches hides the loading dialog only once. An error status from the lookup before `btnLocation` exists still shows the alert without crashing. Viewing a consumer with a location right after one without shows the location icon again.